The string-decoding routine in AngleBracketedText depends on a shared helper class whose name, DecodeState2, says nothing about its role: it only holds the loop index and the lock that guards it. Nearby code has the same problem with names like Handler2, ExpressionNode, EvalContext and ArrayUtil. Readers have to dig into each class to learn what it is for. I want these helpers to have names that describe what they do, and the decoded strings must come out exactly as they do now.

The decode method in AngleBracketedText runs entirely inside synchronized (DecodeState2.lock), because DecodeState2.index is a static field that serves as the loop counter. Up to three passes reset it to 0 and walk it up to i2. The first pass runs when bytes is non-null. Each output char is twice the table char, plus one where the byte is 1, minus the previous output. The second pass runs when z is set and reverses the array. The third runs only when i3 is positive and subtracts iArr[2] from every char. Nothing is wrong with this logic. The trouble is that DecodeState2 tells a reader nothing, and the comment above the lock repeats that name.

I am renaming the holder to BitDecoderState, which says what it holds. Every use of index and lock in this method will point at the new name, and the comment will follow. The code itself suggests another option: make index a local variable and drop the lock. The lock exists only because the counter is static. But that would change concurrency behaviour, and other classes probably share the same holder and lock, so it is not a rename any more. I am keeping this strictly mechanical and leaving any restructuring for separate work.

The renamed class keeps the same static index field and the same lock object. Any other code that synchronizes on it will still contend with this method exactly as before. Every other reference to the old name in the project still needs a look, because one missed reference will break the build. This is part of a wider pass. In the conditional filter class, Handler2 becomes Statement, ExpressionNode becomes Expression and EvalContext becomes EvalState. Its decodeText helper moves from ArrayUtil to DecodeKeys, and its comment about the shared seeds and lock changes to match.

A test should show that decoding gives identical results before and after the rename. It should cover the first pass with the example in the comment: chars {10, 20} with bytes {1, 0} give 21, then 40 - 21 = 19. It should also check the reversal when z is set. Finally, it should confirm the subtraction happens only when iArr[2] is positive and is skipped for zero.